In the create-customer flow, tapping "use current location" works the first time, but a later tap after the phone has moved does not fill in the new place's address. The postal code is one field that stays stale. Also, in the place picker, a place with no street gets a stray separator in its dialog title before the postal code. The address fields should always reflect the latest fix, and the title should read cleanly as country, region and locality, then the postal code on its own line. Both should be covered by tests.

The current-location test in LocationAndPotentialTest only checks the first tap, which fills etCountry with "Tanzania". Nothing checks what happens when the user taps again after a new last-known fix. My guess is that the location handling keeps the first fix or its geocoded address and does not look up again, so a second fix at -6.773, 39.2265 leaves the old postal code in place. The edit-customer screen uses the same bUseCurrentLocation path, so its test needs the same check. That test should also confirm that having no fix shows the no_location message and hides gProgress. I'll fix the reuse in the shared code rather than in each fragment, so both screens pick up the new address.

For the picker title, the code probably joins the street and the rest of the address with a fixed separator, even when the street is empty. That leaves a dangling separator before the postal code. I'd build the title from the parts that are present and join only those, instead of checking specially for a missing street. The expected text for a place with no street is "Tanzania, Morogoro, Mikumi\n67501", read from the dialog's alertTitle.

For the tests, the location test dismisses the first dialog, sets a new GPS last-known location with the current time, and taps again. It waits for etPostalCode to read "14113" and asserts that value, which pins the refresh to the new fix. The search test adds a Mikumi place to server.state.places inside a synchronized block, searches for it, asserts the exact title, and presses negative. That closes the dialog so the following "Mlimani City" search starts clean. Other fixes ship with this one: offline phone naming and the filter's employee surviving activity recreation. Their tests live in their own files.